The video trimming screen borrows its "mm:ss" time formatting from the recording screen. So the editor cannot be used or tested on its own without the recorder class. The editor needs to produce its "start - end" label and its "videoLeng" result (for example "01:00" for a one-minute cut) by itself. The recorder should keep the same duration text it shows today.

Today `VideoEditActivity2.showInfo` and the result-building code call `RecoderVideoActivity.formatTime`, a package-private static helper in the recorder. That makes the trimming editor depend on the recording activity just to turn seconds into "%02d:%02d". Screens that only start the editor to cut a picked video probably shouldn't need to load the recorder at all. I'll move the helper into the editor as a static `formatTime(long)`. It keeps the Locale.US format so digits stay ASCII whatever the device locale is. The editor gets the `java.util.Locale` import. The recorder drops its copy and that import, and calls `VideoEditActivity2.formatTime` for its running timer, its initial "00:00" and the "videoLeng" extra. So its output stays identical. Keeping one shared helper avoids two copies drifting apart. Minutes aren't capped at 59, so long clips just show minutes past 59. That is fine here.

A test should cover the editor alone. Give it a 90-second source and check that the end seek bar defaults to 60. Then press done and check RESULT_OK, a "videoLeng" of "01:00", and a non-empty output under the cut-video folder.